The items on the event guide's More tab do not behave like the same items in the side drawer. Tapping My Contacts while logged out should send the user to the login screen, and tapping Programme should download the PDF and hand it to a viewer. Today the More tab simply fires a view intent restricted to the app's own package. The tab should match the drawer.

Right now LaunchItem.getIntent builds an ACTION_VIEW intent on the item's url, pins it to the app's package, and returns null unless some activity resolves it. That skips whatever the drawer's path does for these urls. The drawer probably goes through IntentBuilder.buildIntentFromUrl, which likely applies the login requirement and turns a PDF url into a download followed by a handoff to a viewer. So a logged-out user can reach My Contacts from the More tab, and the Programme item either fails to resolve or opens the wrong thing. I'd rather send getIntent through IntentBuilder than reproduce those rules in LaunchItem, so both entry points share one path. buildIntentFromUrl throws NullIntentException, and I turn that into null so the existing contract that null means "nothing opens it" still holds. The Uri import is no longer needed after that.

The test opens a guide, selects the More tab, and takes its rows. Clicking My Contacts must start an intent whose data host is "authentication". Clicking Programme must start an intent of type "application/pdf". The test looks rows up by label, so I need a row helper in GuideScreens.